The Binance token store calls its DAO through one-letter methods (`f`, `j`, `c`). These don't match the standard greenDAO API the rest of the project builds against, so saving and looking up Binance tokens by symbol is likely broken or unreadable. It should use the normal insert and query calls.

The store has two jobs. `saveBinanceToken` passes the token to `getBinanceTokenDao().f(...)`. `queryBinanceTokensBySymbol` gets a `QueryBuilder` from `.j()`, filters on `BinanceTokenDao.Properties.Symbol`, and reads results through `build().c()`. Those names don't match greenDAO's public surface on `AbstractDao` and `Query`, and what they actually resolve to is unclear. The sibling stores (local card, mining address, local address, red packet, network cache) are being moved to the named API in the same sweep. Here that means `insert`, `queryBuilder()` and `list()`. I'm following the stores' own meaning: "save" is a plain insert, not insert-or-replace, and the query keeps returning a list because several tokens can share a symbol.

Nothing else in this file changes. The signatures and the `Symbol.eq` condition stay the same, so callers are unaffected. A test should pin down three things: saving two tokens with the same symbol returns both, an unknown symbol returns an empty list, and the save actually persists a row.